The view-binding class for the hidden service screen does not use the same helpers as the other binding classes. It looks up views through `binding.ViewFinder` and wires the terminate button through `binding.BillingBinder`. Other binding classes use a `bindings` package or `binding.ClickListener` with a `handleClick` callback, and their lookup method names differ as well. This grab-bag makes the bindings hard to maintain and easy to break.

I want this screen's binding to rely on ButterKnife's own runtime support, the same as every other screen. Its behaviour should not change: the nine required fields are still bound, and the terminate button still calls `onTerminateClick`.

Today `ServiceScreen_ViewBinding` fills nine fields, from `mBuildType` through `mToolbarLayout`. It does this with `ViewFinder.findRequiredViewAsType`, passing a description string such as "field 'mBuildType'" for the failure case. It then looks up `R.id.terminate` with `ViewFinder.findRequiredView` and stores that view in `terminateView`. Finally it sets an anonymous `BillingBinder` as the click listener, whose `doClick` calls `target.onTerminateClick()`. What `BillingBinder` actually stands for is unclear from its name. Here it only serves as the click listener base class.

The real issue is inconsistency across the binding classes. This file imports from `binding`, while `AppGameFragment_ViewBinding` imports from `bindings`. `SetupAgreementFragment_ViewBinding` uses `ClickListener.handleClick` and `ViewFinder.requireViewAsType`. These are three slightly different shapes of the same thing.

ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to point everything at those library classes rather than settle on one of the local helper sets. I'm not adding a shim or renaming the local helpers. That would just add one more variant.

The swap is almost mechanical here. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as their `ViewFinder` counterparts: source, id, description, and, for the typed lookup, class. The description strings stay the same, so failure messages keep naming the field or method. The existing casts are redundant with the generic return type, but I keep them because they're harmless.

The listener's override is already named `doClick(View)`. That matches the abstract method on `DebouncingOnClickListener`, so only the base class changes, unlike the agreement fragment, where `handleClick` has to be renamed.

One edge case needs care. `DebouncingOnClickListener` drops repeat clicks that arrive before the current click has been posted through. I should confirm that the old base class behaved similarly, or accept that a quick double tap on terminate now runs `onTerminateClick` only once. For a button that kills the process, that seems fine. The comments about required lookups and the captured final `target` remain accurate.

Other binding classes need the same treatment: `AppGameFragment_ViewBinding`, `SetupAgreementFragment_ViewBinding`, and probably more. After that I need to search for any remaining imports of the `binding` and `bindings` packages before deciding whether those helpers can go. I also want to check that `unbind` in this class still clears the listener on `terminateView` and nulls the fields. That part shouldn't need edits, but it needs a look.

A test should inflate the service screen layout and bind a `ServiceScreen`. It should assert that all nine fields are non-null and of the right type, and that a click on `R.id.terminate` reaches `onTerminateClick`, with a stubbed target so the process isn't killed. A second case should bind against a layout missing one id and expect a failure whose message contains that field's description. A third should check that after `unbind` the terminate view no longer forwards clicks to the target.